Click handling in the transaction history list is wired with an inline lambda on each row's header, and the view holder is an inner class that silently holds the adapter. The other adapters and screens are moving to one shared click-dispatch pattern, where each tap goes to a static handler that gets its receiver and data explicitly. This list should follow the same pattern. A header tap must still report that row's transaction to the adapter's item-click callback, and nothing else about how a row binds or looks should change.

Today `MyViewHolder` is an `inner class`. Inside `bind` it reads adapter state such as `transactionList` and `onItemsClick` through the implicit outer reference. The header's click is a lambda that calls `onItemsClick.onItemClick(data)`. Elsewhere, the same kind of tap is being sent through the shared `MultiTargetClickListener`, keyed by an index and handed an explicit receiver plus the bound data, and it lands in a `@JvmStatic` companion function. I want this adapter to match.

I am making the holder a plain nested class that takes the adapter as a constructor parameter, and `onCreateViewHolder` passes `this`. I don't want to requalify every adapter reference in a long `bind` body, so I turn `bind` into an expression body wrapped in `with(adapter)`. The existing references then keep resolving unchanged. `bind`'s return type changes, but callers probably ignore it. The header gets the shared listener with index 0, the adapter and `data`. A companion `onHeaderClick(adapter, data, view)` performs the same callback. Other call sites wrap the model in a `Ref.ObjectRef`. Here `data` is an immutable parameter, so passing it directly seems enough.

I still need to check a few things. `onItemsClick` must be visible from the holder's companion object; even if it is private, that access works, because the companion is nested inside the adapter. The shared listener must route index 0 correctly for this receiver type, because another screen also uses 0. The listener should also find `onHeaderClick` by that signature. A test should show that a header tap delivers the row's own model to `onItemClick`, including after the holder is recycled and rebound. It should also show that the container visibility reset at the top of `bind` still happens.